When ServiceLauncher decides whether to bind a service, it relies on the ACCS library's process utility to check whether it is running in the main process. We want this check to come from the app's own telemetry code, so the launcher no longer depends on that third-party helper and the behaviour stays under our control.

Today ServiceLauncher takes the application context and asks com.taobao.accs.utl.ProcessUtil.isMainProcess whether it is in the main process. If it is, it logs through ALog and binds the intent with a MessengerConnection using BIND_AUTO_CREATE. Otherwise it takes the else path. The only problem is where the main-process answer comes from. I want that check to be the app's own, inside the app.telemetry package, which StringDecryptor already comes from. So I switch the import and the single call to ProcessUtils2.isMainProcess, keeping the same Context argument and the same boolean meaning.

The new helper probably lives in another file that changes alongside this one. I still need to confirm that it decides "main process" exactly as the old utility did, for example by comparing the current process name with the package name. If its result ever differs, the bind would quietly move to the wrong branch. A test should check both answers: in the main process bindService is called, and in a secondary process the else branch runs.